The file picker and the related dialogs are built on in-house dialog and activity wrappers (BaseDialog, RenameDialog, ActivityContext) and an unclear builder type. The goal is to move them onto the standard AndroidX AppCompat dialog and activity types. That makes the picker code readable and lets it rely on the supported platform API.

Today PickerBackKeyListener handles the back key on the picker. When there is a breadcrumb to go back to, it trims the trailing '/' from the last breadcrumb path via StringUtils.trimEnd and relists the files. Otherwise it takes picker.dialog as a BaseDialog and dismisses it. FilePickerDialog is changing its dialog field to AppCompatDialog, built through AlertDialog.Builder, and the key listener is now set with setOnKeyListener. The BaseDialog local here would no longer match that type, so it becomes AppCompatDialog. The StringUtils import also moves from the strings package to text, to match the picker.

The behaviour itself should stay as it is. The ways into the dismiss branch are unchanged, and so is the breadcrumb step-up. PathSelectionCallback, DialogClickListener and RatingDialog need the same type swap. Every remaining reference to the old dialogs package still needs a look.

A test should check two things. First, pressing back with several breadcrumbs changes picker.path to the previous crumb without the trailing slash and keeps the dialog open. Second, pressing back at the root dismisses it.